When an existing sky is loaded back into the SZ panel, the cluster-profile settings are not restored. The profile type, non-standard profile, normalisation, profile bounds and cluster T* stay at their defaults. Reopening or editing a saved sky should show exactly the SZ profile values it was saved with.

The method that fills the SZ panel from a parameters object sets the input-catalogue checkboxes, SZ_CONSTRAINED and SZ_IR_CONTAMINATION, and then stops. The cluster-profile widgets, CLUSTER_PROFILE, NSTD_PROFILE, NORM_PROFILE, PROFILE_BOUNDS and CLUSTER_T_STAR, are never populated from the stored values. A reloaded sky therefore shows defaults, and resubmitting it would probably send those defaults instead of what the user saved. The parameters object probably needs getters for these five fields, so that still needs a look.

I follow the pattern already in the method. The list boxes get their index through PLAAVIHelper.getListBoxValueIndex. The yes/no checkboxes use "yes".equals(...), which also treats a missing value as unchecked. T* goes straight into its text box with setText. The test's sky JSON should carry NORM_PROFILE "yes" and CLUSTER_T_STAR "6.0". The job built from that loaded sky should then give those same values back.